The HIDE_PROGRESS handler in the backup history detail thread opens the activity's progress dialog through a bare magic number, 1. Readers have to guess which dialog that means, and renumbering the activity's dialogs could quietly open the wrong one. The call should name the progress dialog it means.

The HIDE_PROGRESS case reads a Boolean from msg.obj. When it is true and mActivity.mDialog is non-null, it dismisses the dialog. When it is false, it calls mActivity.showDialog(1). The comment beside it also speaks of "dialog 1". The literal ties the thread to how the activity numbers its dialogs, but nothing says what that number means. I will replace it with a named constant on BackupHistoryDetailActivity for the progress dialog, DLG_SHOW_PROGRESS, and change the comment to just say the dialog is shown.

The constant has to exist in the activity and keep the value 1, so the activity's onCreateDialog still builds the same progress dialog. That needs a look, since the activity changes nothing else here. A test should send HIDE_PROGRESS with false and check that the progress dialog appears. It should also send true and check that an existing dialog is dismissed, which stays as it is now.